The member search request breaks when the keyword contains spaces, non-ASCII text such as Chinese names, or characters like "&", "#" or "=". The keyword currently goes into the query string raw, so the server receives a mangled or truncated value. Searches should return matches for whatever the user typed.

The search URL for both the master and the slave host is built by concatenating masterUrl or slaveUrl with the path, the token and the raw keyword. A keyword like "a&b" is split into a new parameter, "#" starts a fragment, and spaces or CJK characters leave an invalid URL that the HTTP layer may reject or encode inconsistently. The fix is to percent-encode the keyword once with Uri.encode and use that value in both URLs, so master and backup always send the same query. Encoding the whole URL instead would also escape the "?" and "&" separators, and android.net.Uri only needs to be imported here.

Uri.encode returns null for a null input, so a null keyword still becomes "&keyword=null", as the existing comment says. The startindex and pagecount parameters and the token stay as they are. A test should pin down that a keyword with spaces, "&" and Chinese text comes out percent-encoded in both URLs, and that a null keyword still gives "keyword=null".